In the check sub-list screen, changing an exam that is already in the selected list does not update that entry. Instead it is treated as new, so selections go stale or duplicate. Matching an exam with its selected counterpart by ID needs to work reliably.

In both item handlers, one that sets the unit to "0" and one that updates it, the loop over selectedExams compares exams.get(position).getId() with selectedExams.get(j).getId() using ==. The getId() return type is probably an object such as String or a boxed Integer, not a primitive. Given that, == checks reference identity. Two exam objects built separately, for example one from the list data and one kept in the selection, carry distinct ID instances. The match fails, isExists stays false, and the existing entry never gets the new unit. Switching to equals() compares values, which is the intended check.

I call equals on the exams side, so a null ID there would throw. I need to confirm IDs are always set, and if not, use Objects.equals or TextUtils.equals. Both handlers need the same fix. A test should select an exam, rebuild the list with new objects that have the same ID, change the unit, and assert the selected entry updates without a duplicate being added.